When a user taps Clean on the cache cleanup screen and then leaves the screen before the ten-second cleanup finishes, the progress dialog stays attached to a destroyed activity. The delayed task still runs afterwards and shows a toast. Leaving the screen should dismiss the dialog and cancel the pending completion work, so nothing leaks and no stray toast appears later.

Right now the clean action creates a fresh local Handler and posts a delayed runnable to it. The comment says that after ten seconds the runnable dismisses the progress dialog and shows a toast. Nothing keeps a reference to that Handler, and the activity has no onDestroy override. So once the activity is destroyed, nothing can cancel the posted work. The cleanDialog field still points at a dialog on a dead window, and the runnable fires late. I could try to guard inside the runnable with an isFinishing check. That still leaves the dialog showing until the delay ends and keeps the activity reachable through the message queue.

Instead I'll hold a single final Handler as a field and have the click path use that field rather than constructing a new Handler. In onDestroy I'll call removeCallbacksAndMessages(null) on it, dismiss cleanDialog if it is non-null, then call super. The null check covers the case where Clean was never tapped. Calling dismiss on a dialog that has already closed should be harmless. The Robolectric test should tap Clean, destroy the activity through its controller, and assert the dialog is no longer showing. After idling the main looper for ten seconds, it should assert that no toast was posted. The test class needs to keep the ActivityController for this.